In the all-trump dialog, the selection state can go stale after the data is refreshed. The selected-count limit and the number of selected unclaimed brand and common magics are not worked out again from the new data, so the dialog can block or allow selections wrongly. Separately, a row in the outer list can show an inner trump list that is wired to a different row's view after recycling. After a refresh, counts and the limit should match what is actually selected, and each row should render its own data.

When the dialog's data is refreshed, the current code clears dataList, calls realRefreshData, and notifies the adapter. It does not recompute totalSelectedCount, selectedNotGetBrandNum, selectedNotGetCommonNum or hasReachedSelectLimit. mSelectedMagicIdList may survive the refresh while the underlying items change, for example an item becomes claimed or drops out of a group. The counters then describe old data. I will reset all three to zero and walk the recommend, check-in-use and reserve-use groups of offlineVipMagicDto. For each group I take vipMagicDetailList only when hasMagicList() is true, so null or empty groups are skipped. For each item whose id is in mSelectedMagicIdList, I increment the total. If the item is not claimed, I also count it as brand or common by isBrandMagic(). hasReachedSelectLimit then becomes totalSelectedCount >= selectableNum, matching the existing comparison direction. I put this in a small helper so the three groups share one loop.

The second issue is in the data-row convert. dataItemBinding is bound only once, while it is null, and is reused after that. Because the row view can be recycled to a different position, the cached binding may point at an older view, and the adapter gets set on the wrong RecyclerView. Binding from holder.itemView on every convert fixes that. The cost is small, since ViewBinding.bind only looks up views. I also update the doc comment to match.

Tests should check three things. First, that after a refresh where a selected item becomes claimed, the unclaimed counts drop. Second, that the limit flag flips exactly at selectableNum. Third, that an id that is selected but no longer present in any group is not counted. Whether an id appearing in two groups should count twice still needs a look.